The off-route request validator measures its minimum displacement from the last location it checked, not from the last one it accepted. When off-route reports arrive in steps smaller than the minimum, no request ever passes, even after the vehicle has moved well past the threshold. The distance should count from the last accepted request so that small steps add up.

In DistanceOffRouteRequestValidator, validate compares the new location with previousOffRouteLatLng against minDisplacement, combined with validPreviousRequest. It then overwrites previousOffRouteLatLng on every call, rejected ones included. The existing comment already admits the result: with a 5 m minimum and 3 m between calls, nothing ever gets through. An accepted first request followed by 3 m steps means every later step is compared with a point only 3 m back. The fix is to store the location only when valid is true. Each check is then measured from the last accepted location, and accumulated motion eventually crosses the threshold. I also replace the comment that describes the old behaviour.

The test should pin this down with three calls and no open job. A first location is accepted. A location 3 m further is rejected. A location 6 m from the first is accepted, which only works if the rejected point was not stored. The first call should pass, and I should check that the null-previous case still does.